OrderViewModel's method names don't say what their requests do. Toggling a machine between modes is called changeOrderState, and several other calls are just as generic. Callers should read as the business action they perform, so mode switching isn't mistaken for an order-state change.

In OrderListOnFragment the mode toggle builds a map with the machine "id" and a "mode" of 1 or 0. When mode 0 is picked, the value comes through OrderModelDialog's listener. The map then goes to viewModel.changeOrderState. That name implies an order status update, but the request switches the machine's working mode. OrderListActivity has the same two call sites with the same wording. I'm renaming the view-model method to switchMachineMode and updating every caller. The alternative is to keep the old name and add a comment at each call site, but callers would still read wrong.

This is one part of a wider rename in OrderViewModel. Others in the same rename include queryOrders to takeOrder, submitOrder to takeAppointedOrder, updateOrder to rejectOrder, and postOrderAction to acceptSystemDispatch. Every caller, including OrderJobsTest, has to move along with them. The maps, keys and values stay exactly as they are. Behaviour shouldn't change, and compilation catches any caller I miss. A test should pin down that switching with mode 1 and mode 0 still sends the same id and mode payload.